Push notifications for notices do not behave reliably. For school notices, school dynamic notices and homework notices (types 2, 3 and 6), the route the receiver builds for the notification has a trailing space. A tap then probably fails to find a page. Types 4 and 5 name no page at all, yet the code still goes on to build a route from an empty path. A push whose type names a page should open that page. A push whose type names no page should raise no notification. A system notice sent to a logged-in teacher should open the system notice list, with the notice shown in it.

In CIMPushManagerReceiver, a message with action "4" gets its noticeType from packet.extra through fastjson and TypeUtils.castToInt. When that is null, nothing happens. Otherwise a switch picks a route for the notification. Cases 4, 5 and default leave path null and break, and control falls through to ARouter.getInstance().build(path). So a type-4 or type-5 notice still tries to build a Postcard with no path. That probably throws, or at best yields a notification that opens nothing. The comment above the check claims that only a null type suppresses the notification, which matches this behaviour but not what we want. Separately, the route strings for cases 2, 3 and 6 end in a space, so they probably never match the registered routes.

The fix is small. I trim the trailing spaces from those three route strings. After the switch, I return early when path is still null, and I update the comment to say that types 4 and 5 raise nothing. I prefer one null check after the switch to adding returns inside cases 4 and 5. The default branch shares that fall-through, so any unknown type is covered by the same guard.

The system-notice path also needs coverage. A notice stored for teacher02 while logged in should reach the device as a push. Its notification should open SystemNoticeListActivity, and that list should contain the notice. How a stored notice turns into a push, and which route the receiver uses for that type, belong to other code that still needs a look. The test drives this end to end by logging in, inserting a notice with noticeType 0 and a receiver of "t1002", then checking the posted notification's title and the activity its contentIntent starts. It finishes by checking that the started list's noticeList holds the notice's title.

In the existing otherActionsRaiseNoNotification test, I add a step after the non-"4" action check. It sends action "4" with extra noticeType 5 and asserts that no notification appears. Only after that does it send noticeType 1, which should notify. This pins down the null-path guard. I also correct the test's doc comment so it states that the notice type must name a page.